The card editor's tests can only fire a view's click handler, and the card's texts respond to raw touches, not clicks. Tests need a way to put a finger's tap at a point inside a view, so that the edit popup and the list items can be exercised.

The test helper class has tap(View), which calls performClick, throws if nothing handles it, then calls idle(). The card editor's texts and the horizontal list react to touch events, probably through gesture detection, so performClick either does nothing there or skips the real path. I want a low-level touch(view, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis, dispatches it to the view and recycles it. On top of that, touchTap sends ACTION_DOWN then ACTION_UP at the same point and then idles, like tap does.

Coordinates are relative to the view, so a list item is hit by offsetting from its left edge. Taps that come close together may count as a double tap, so the editor tests should wait a bit before each one. I also move setting the card image into onPostExecute. Its layout request threw when it ran in the background, and that left the screen waiting for a layout. The tests should check that a tap on a text shows the edit popup.